The managers-screen binding and its sibling binding classes extend `t1.k_2` and take a `t1.e_2` component, which are opaque names. They should extend a clearly named shared binding base and take the standard data-binding component type. That way the code reads and type-checks like ordinary Android data binding.

Today `ListButtonBinding` extends `t1.k_2` and its constructor accepts a `t1.e_2` component, which it forwards to the base along with the view and `DEFAULT_INDEX`. The sibling bindings in `app.ui.binding` do the same, for example `LobbyBinding`, `RecyclerListBinding`, `AbstractListBinding` and `ListBindingBase`. Each passes its own int count to `super`. The names `k_2` and `e_2` say nothing about their roles, and callers cannot easily see that this is the usual data-binding component. I am switching the base to `app.binding.BindingUtils` and the parameter to `androidx.databinding.DataBindingComponent`. This matches the other bindings being moved in the same sweep.

The fields, constructor arguments and the `DEFAULT_INDEX` value stay the same. Only the supertype and the component type change. `BindingUtils` probably needs a `(DataBindingComponent, View, int)` constructor, and that still needs checking. Generated or concrete subclasses and their call sites must pass a `DataBindingComponent`, and that needs a look too. A build that compiles every binding subclass is the real test. A small instantiation check should confirm that the button and list fields are still assigned from their matching arguments.